The FIDO request and response models in fido.model serialize themselves through `androidx.compose.ui.platform.ParcelWriter`, a Compose UI class. They also rely on small project-local helpers (`common.Equality`, `common.Checks`, `parcel.ParcelableBase`) that duplicate what the Google Play services common library already offers.

That ties parcel writing to a UI dependency that has no business here. It also scatters two sets of equivalent helpers across the codebase.

The models should use the Play services safe-parcel and common utilities instead. The parcel layout, field ids and equality behaviour must stay exactly as they are, so existing readers keep working.

Today `RegistrationOptions.writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)` and writes fields 2 through 12. Field 11 is the attestation conveyance, written as its string value. The method then closes with `ParcelWriter.finishHeader`. `equals` compares most members with `Equality.equal`. Every write passes `false` as the last argument, so the null handling is whatever that flag means in the writer. The sibling classes `AuthenticationOptions`, `AuthenticatorResponse` and `PublicKeyDescriptor` follow the same pattern. Some of them extend `parcel.ParcelableBase` and use `Checks.checkArgument`.

The problem is not in the wire format. It is in where the helpers come from. Pulling a Compose platform class in to write parcels is an odd dependency for a model layer. The local `Equality`, `Checks` and `ParcelableBase` helpers mirror the Play services ones: `Objects`, `Preconditions` and `AbstractSafeParcelable`. I want one source for these utilities.

I'll swap the calls one for one. `ParcelWriter` becomes `SafeParcelWriter` with the same method names, field ids, flags and argument order. `beginHeader`/`finishHeader` become `beginObjectHeader`/`finishObjectHeader`. `Equality.equal` becomes `Objects.equal` from `com.google.android.gms.common.internal`. I could instead write the header and fields by hand on the `Parcel`, which would drop the library entirely. But that risks drifting from the format that `RegistrationOptionsCreator` and the other creators read, and it buys nothing.

The one spot where the call changes shape is the header. The new `beginObjectHeader` takes no id, while the old call passes 20293 explicitly. I'm assuming it writes the same object header marker internally, and I still need to confirm that before relying on it. I also need to confirm that `Objects.equal` treats two nulls as equal and a single null as unequal, the way `Equality.equal` presumably does. Otherwise `equals` would shift for optional fields like `timeoutSeconds`, `extensions` or `tokenBinding`.

The conveyance null branch and the `containsAll` comparisons for `pubKeyCredParams` and `excludeCredentials` stay as they are.

There is also a naming issue in this file's imports. It still imports `java.util.Objects`, and it would now also import the Play services `Objects`. Two single-type imports with the same simple name will not compile together. So I need to check whether `java.util.Objects` is actually used here. If it is, I'll drop one import and fully qualify the other. The same clash applies to `AuthenticationOptions`, which carries both imports too.

Beyond this file, `RequestOptions` probably extends `ParcelableBase` and should move to `AbstractSafeParcelable`. The `@Override` comments on `writeToParcel` should name the new base. `AuthenticatorResponse` needs `Preconditions.checkArgument` in place of `Checks.checkArgument`. Once nothing references the old helpers and the Compose import, they can be retired.

A test should round-trip each model through its `CREATOR`. That includes an instance with every optional field set and one with the optional fields null, including a null attestation conveyance. The reconstructed object should equal the original. A second check should compare the bytes produced now against bytes produced by the current code for the same input, to pin the header and field layout. Equality tests should cover null against null and null against non-null for each optional member, so any difference between the two `equal` helpers shows up.